When the server's response body can't be parsed into the expected response object, JsonCallBack2 does nothing. The caller gets no success, no failure, no callback at all, so requests hang silently. An unparseable body should be reported to the caller as a failure.

In the success path of JsonCallBack2, the body is parsed with JsonUtil.read2Object. When a class c is set, it is parsed into c. Otherwise it is parsed into Response. The only handling sits inside a check that the result is non-null, and that is where loadEmptyData2 and the rest of the work happen. When parsing returns null, both branches just fall through to the break, and the caller never hears back. The existing comment even records this: no callback.

The smallest fix is an else on each of the two non-null checks that calls doForResult(ERROR, null, content). This sends the bad body down the same failure route the class already uses, rather than inventing a new signal. Passing content along keeps the raw text for diagnosis. A non-null response with a code other than 1 keeps its current handling; I'm only covering null.

I'll update the comment to match. JsonCallBack has the same two gaps and gets the same fix. Tests should feed malformed JSON through both the c-set and c-null paths and check that exactly one ERROR callback arrives carrying the content. Valid bodies should behave as before.